When an AutoSizeLabel has wrapping enabled and a font scale other than 1, its computed width is wrong. The width is measured at the font's own scale, not the label's, so scaled labels get the wrong size. It should match how Label itself measures text.

In the wrap branch, when wrapEnabled is true and maxWidth is positive, the code calls sharedLayout.setText with style.font, the label's text, maxWidth, left alignment and wrapping on. It then takes sharedLayout.width plus one pixel per glyph of the first run and clamps the result to maxWidth. The measurement uses whatever scale the BitmapFont's data currently carries. It ignores getFontScaleX() and getFontScaleY(), so a scaled label's glyph widths and wrap points come out wrong. I think Label sets the font to its own scale while it lays out text, so this path disagrees with it.

The fix is to save fontData.scaleX and scaleY, set the label's font scale, measure, and then restore the old values. Restoring matters because the font is shared by other labels. I could instead divide maxWidth by the scale, but the wrap points would still not line up exactly with Label's own measurement. A test should use a scaled wrapping label and check the measured width, and also check that the font's scale is unchanged afterwards.